Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. Call sites should use the named View constants instead, with no change in behaviour, so the code is readable and easy to check.

In CollectionUtils, hideView calls setVisibility(8), showView calls setVisibility(0), and the boolean helper in between picks 0 or 8 from its flag. Those are GONE and VISIBLE, but only someone who knows the Android values can tell. Other classes carry comments like "0 is VISIBLE and 8 is GONE" to explain the numbers. The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values stay the same, so the null checks and the boolean branch work exactly as before.

The same substitution goes into the other call sites. Any file that does not yet import android.view.View needs that import. I map each value exactly: 4 becomes INVISIBLE, not GONE, so the diagnostic row icon keeps its space while running. The existing explanatory comments could become redundant, but trimming them is a separate job. Tests that check the hide and show helpers and the boolean variant produce the same visibility as now remain a useful check.